The resume hub tests stop short of two things a user relies on. For R-03, the blank-resume test names a resume, opens the simplified form and picks an education level, but it never checks that a school can be found by typing a word of its name and then shows on the form. For R-05, the PDF import test checks that the server keeps the upload, but it never checks that the import then appears on the hub, labelled with the day it was made. Both steps should be covered so that a break in either is caught.

Right now blankResumeIsNamedAndOpensTheSimplifiedForm stops short of the school. It names the resume, picks "University or above" on the sheet, waits for etEducationLevel to show "University, University or above", and goes on to the job keyword and the recommended categories. pickedPdfIsImported feeds a picked cv.pdf to the sheet, confirms with btnConfirmImportPdf, and waits only until the server store's resumeUploads holds an entry whose message is "cv.pdf". Neither test looks at what the user sees after those steps, so a broken school search, or an import that saves but never lists, would still pass.

For the school, I tap etSchoolName on the form and await the search page. It appears to be SearchJobPositionFragment from the Search package, which seems to be shared by several pickers. I focus search_bar_edit with tap before setting "Taiwan", since the search probably starts only once the box has focus. Then I wait for "National Taiwan University" in the results, using check rather than assert so a failure reports server.misses. Those are probably the routes the fake server has not answered, and that is the first thing I'd need to see if the lookup never comes back. I click the name, press confirm, await CreateSimplifiedResumeFragment, and assert that etSchoolName now holds the name. This relies on the fake server answering a school lookup for "Taiwan" with that school. If no route does that yet, one has to be added elsewhere, and that still needs a look.

For the import, the hub should list the upload as the day followed by a translated label. I build the expected text from today's date in yyyy-MM-dd with Locale.US, so the digits don't vary with the device locale. I add a space and then LanguageHelper's translation of resume_resumeFromImport, so the test doesn't hard-code wording that may change with the language. The date format and the separating space are my guess at how the hub row is rendered, and the assertion will tell me if that is wrong. One edge case is a run that crosses midnight between the upload and the check, which is rare enough to accept. I wait until s.current is ResumeMainFragment and its texts contain that string, because the hub may only come back after the sheet closes.

The docs for both tests grow to say what they now cover: the school found by a word of its name for R-03, and the import listed on the hub by its day for R-05. The tests should pin down that the chosen school is written back to the form field, and that a saved import shows up on the hub with its date and the translated label.